The Reversi game screen no longer fits the shared screen framework. Its lifecycle hooks and header/description methods use names the framework does not call, and its calls into the turn controller and the large-file image loader use old method names. The Checkers, Connect-Four-style board and Tic-Tac-Toe screens have already moved to the common names. Reversi should do the same, so it builds and runs like the others: resources load on entry, a new game starts when the framework asks, pause and resume work, and the header, subtitle and description show up.

Today the Reversi screen, a Job subclass, exposes onShow (empty), loadResources, newGame, pauseGame, resumeGame, buildMenu, autoPlay, getTitle, release and getInfo. The sibling screens now override prepare, onEnter, runTask, onPause, onResume and onLeave, and fetch their helpers through getMenuController and getRenderer. Reversi already calls getMenuController and getRenderer, so it is halfway there. The hook names are probably what Job now dispatches on. If so, Reversi's methods are never called: no board image, no reset on a new game, no pause handling. Or they fail to compile wherever Job declares them abstract. I still need to check the Job declarations to be sure which.

The mapping follows the lifecycle. onShow did nothing and becomes prepare, which the board screen also leaves empty. loadResources becomes onEnter. newGame resets the board and configures the controller, which is what runTask does in Checkers and the board screen. pauseGame and resumeGame become onPause and onResume. The rest map by meaning: buildMenu, which builds the player labels, becomes getHeaderData. autoPlay becomes onIdle. getTitle becomes getSubtitle, release becomes releaseResources, and getInfo becomes getDescription. getHeaderImage keeps its name. I'm renaming rather than adding forwarding methods so the old names don't hang around as dead code that looks live.

The controller calls follow the effect-style API the other screens use, and I'm copying their mapping exactly. setActive becomes setEffectActive. setEnabled becomes setEffectPaused, keeping the same boolean argument. setStatusVisible becomes showEffect, and setWaiting becomes hideEffect. isRunning becomes pauseEffect, whose boolean result is stored in busy. resume becomes resumeEffect, and showResult, called before each reportError at game end, becomes stopEffect. The loader changes the same way. loadBoardImage(2) and loadIcon(0) both become loadImage with the same index, which is the form GameData3 and Level1Loader already use. releaseAll becomes clearCache, and getInfoText becomes readText.

One semantic point needs care. onPause used to only ask the controller whether it was running. pauseEffect, judging by its name and by how the board screen uses it, probably pauses the effect and also reports whether it was running. That fits the intent of pairing it with resumeEffect in onResume, but I should check its contract. The guard matters: busy is cleared after one resume, so a second onResume does nothing. onEnter also has two paths. When large-file support is missing, imageFactory stays null, and releaseResources already checks for null before calling clearCache; that check has to stay. getHeaderImage with isSmall creates a fresh Game2Loader and calls loadImage(0), which doesn't depend on imageFactory.

Game2Loader has to expose loadImage, clearCache and readText. The controller type that getRenderer returns has to expose the effect methods. Both probably changed alongside the shared base, but I'll confirm. Any code that still calls the Reversi methods by their old names, such as a menu or launcher, also needs a search. The comment in onPause still says "resumeGame", so it should be reworded to match. Nothing in the game logic changes: move validation, flipping, scoring and the reportError codes 2, 3 and 4 all stay as they are.

A test should drive the screen through the framework's order. It should check that onEnter loads the board image on both the large-file and PNG paths, and that runTask resets the board. It should also check the controller calls: setEffectActive(true) at the start, then setEffectPaused(false) and showEffect(false) while isRunning() holds, or setEffectPaused(true) otherwise. onPause followed by two onResume calls should give exactly one resumeEffect. releaseResources must not throw when imageFactory is null. getSubtitle and getDescription should return the game title string and the loader text.